If a user opens Study Material, taps a subject and backs out before the server returns the subject list, the late response crashes the app. The response should be ignored safely once the screen is gone, so leaving quickly never takes the user down.

The study material screen asks the server for subjects and shows a progress bar until they arrive. The callback probably still assumes the fragment is attached, using its context, views or NavController to navigate or build the list. If the user has already popped back, that work runs against a detached fragment and throws. The fix belongs in the callback. It should check whether the fragment is still added, or has a view and an active lifecycle, before touching UI or navigation. Cancelling the call on destroy is a reasonable addition, but the guard is the part that must exist. Other screens with the same async shape may need the same guard and should be checked.

In the test I open nav_study_material_fragment and record the previous destination. I keep a reference to study_material_progressBar, tap the item at position 1 of study_material_recyclerView, then pop the back stack at once. I wait until the progress bar is GONE, which shows the response has landed. Then I assert that the current destination is still the previous one, meaning there was no crash and no late navigation.